The home screen's theming code and its setup of the NFC pending intent and splash/content views are hard to read and risky to change. They are full of bare numbers for text size units, visibility states, gravity, intent flags and layout sizes. Local variables carry numbered names like topBanner2 through topBanner5, and one lookup is never used. Please make this code readable and self-explanatory while keeping exactly the same on-screen behaviour: same banner colours, logo visibility, text styling, padding, alignment, and the same single-top relaunch from NFC. Future theme work should not need anyone to decode what each literal means.

The themed setup in HomeScreen sets the banner text size with setTextSize(2, ...). It toggles the logo with setVisibility(0) and setVisibility(8), and aligns the banner with setGravity(3). The NFC pending intent is built with addFlags(536870912), and the animator goes into subMainLayout with LayoutParams(-1, -1). Every one of these is an Android constant spelled as a raw integer. The values are right, but a reader has to remember that 2 is the SP unit, 3 is left gravity, and 536870912 is the single-top flag. A slip when editing one of them would fail silently.

Each literal maps one-to-one onto a framework constant with the same value. 2 is TypedValue.COMPLEX_UNIT_SP, 0 and 8 are View.VISIBLE and View.GONE, and 3 is Gravity.LEFT. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. Swapping them in changes no behaviour, only needs the TypedValue and Gravity imports, and is clearer than adding project-local constants that would duplicate the framework's.

The second problem is naming. In the branch with the gradient drawable, the code calls topLogo.setVisibility on a variable from an enclosing scope. It then separately looks up topLogo2 from R.id.topLogo and sets the background on that. I want a single topLogo reference there. Before I fold topLogo2 into the outer topLogo, I still need to check that the outer variable really comes from the same R.id.topLogo lookup. If it does, both calls already act on the same view and merging them is safe. topBanner2 becomes topBanner, and its LinearLayout cast becomes topBannerLayout instead of topBanner3.

The else branch is worse. It declares topLogo3, which is never used, and then looks up the same view again as topLogo4. It also has mainLayout2, drawable2, topLogoDrawable2, tStyle2 and tStyle3, topBannerText2 and topBannerText3, and gradient2 and gradient3. I drop the dead topLogo3 lookup and give the rest their plain names: mainLayout, drawable, topLogoDrawable, topLogo, topBanner, tStyle, topBannerText, gradient. The two tStyle/topBannerText blocks sit in sibling if/else arms, so reusing the names is fine. Reusing mainLayout and drawable in the else arm also works, since the first branch's declarations sit inside its own if block. The compiler will catch any shadowing I have missed. The repeated font-styling block could become a helper, but I'm keeping this pass to renames and constants so it stays easy to verify.

Edge cases are the null paths. When topLogoDrawable is null and drawable is non-null, the logo must still be hidden and the banner given the drawable. When both are null, the last arm must still apply the font and the gradient. The control flow, including every early return, stays as it is. Only names and literals move, so the order of calls on each view does not change.

A test should pin down the visible result of each theme branch: whether topLogo is VISIBLE or GONE, that the banner's gravity is LEFT when a logo is present, and that topBannerText's size is interpreted in SP. A second check should confirm that the NFC pending intent still carries FLAG_ACTIVITY_SINGLE_TOP, so NFC dispatch reuses the running activity. Finally, the animator should still fill subMainLayout with MATCH_PARENT in both directions.